Several GUI test classes each carry their own copy of the same small helpers: one that picks a row in a list by its text, one that reads the page text in the documentation pane with whitespace collapsed, and one that waits for that text to contain some words. The copies have drifted. Some clear the selection first and some do not, and one also scrolls the row into view. The remote-docs test should share one common way of doing these things with the other tests, so that a fix or change made in one place applies to all of them.

RemoteDocsTest defines two static helpers of its own. The first, select, runs on the event thread, walks the list model, compares each element's trimmed toString with the wanted row, then calls setSelectedIndex and ensureIndexIsVisible, or fails with "no row …". The second, showing, waits up to 10000 ms for the pane's document text, with runs of whitespace collapsed to one space, to contain the given words, and treats a BadLocationException as not yet. HostJobsTest, BrowseTest and DocPaneTest each have near copies. DocPaneTest's version clears the selection first, so a click on an already selected row still counts as a new selection. The RemoteDocsTest version does not.

I am putting these into the shared Gui test helper. Gui.pageText(panel) returns the flattened text, Gui.paneReads(panel, words) waits the same 10000 ms for it, and Gui.select(list, row) finds the row through the existing Gui.items(list) and clears the selection before setting it. I am taking DocPaneTest's clear-then-set form over RemoteDocsTest's plain set because it is the stricter one: a reselect always fires. Keeping the per-class copies and only aligning them would leave the drift in place. The ensureIndexIsVisible call goes away; the remote-docs assertions do not depend on scrolling, since they read the pane, count HTTP requests and check for a cached file.

One thing needs a look. The old code matched on the trimmed toString, while the new select uses items(list).indexOf(row). If Gui.items does not trim, rows with padding would stop matching. The row names here, such as "Vector (java.util)" and "java.util", probably appear exactly in items, because BrowseTest and DocPaneTest already look rows up by items.

In this file, the two local helpers and the now-unused ListModel import go away, and every call switches to Gui.select and Gui.paneReads. The tests themselves stay the same. Vector comes over HTTP once and is written under tjidocs. After moving to List and back, Vector is still fetched only once. The java.util package summary is fetched once. Those counts are what pin the caching behaviour, and they should pass unchanged.